The range and empty-list helpers are being consolidated onto one shared set of types, but this task class still declares the old ones (NoItems, NumberProgression/NumberRange, NumberRangeIterator). It should use the unified types, so the codebase stays consistent and keeps building once the old types are gone.

In the data task, the orphan-cleanup branch holds EmptyList.INSTANCE in a variable typed as NoItems. The slug-suffix code builds a NumberRange(1, 4, 1) held as a NumberProgression and walks it with a NumberRangeIterator, calling nextInt() until hasNext is false. The loader is moving to a shared IntProgression with an IndexIterator, so these declarations have to follow. I am typing the empty value as EmptyList itself and constructing an IntProgression directly with the same start, end and step. I leave the iteration as it is: still hasNext and nextInt(), and still ListFactory.capacity(range, 10) for the list size.

The loader reads hasMore on IndexIterator while this loop reads hasNext. I still need to confirm that IndexIterator really exposes hasNext, or else switch this loop to hasMore. The step must stay 1 and the bounds 1 to 4, so the slug gets the same number of suffix characters as before. A test should check that the generated suffix length is unchanged, and that orphan cleanup still behaves the same when the violation set is empty.